In the update-task handler, the switch variable holding the chosen SmartTask.TaskId is named AnimationVector1D, and an unrelated Compose animation import comes with it. That name hides the value's meaning and makes the code look tied to animation when it is not. Readers should see plainly that the handler switches on a task id, with no change in behaviour.

Today, invoke casts its argument to SmartTask.TaskId and stores it in a local called AnimationVector1D. It switches on that local and, in the default case, passes it to new SmartTask. The file also imports androidx.compose.animation.core.AnimationVector1D. The local shadows that type name, so the import is probably unused, and it only suggests a link that does not exist. I'm renaming the local to id, updating the switch and the default branch, and dropping the import. The other option, keeping the import and picking another name, would leave a stray dependency on a Compose animation type in code that only handles task ids.

This is a pure rename, so it changes no behaviour. Each case still builds its task, and default still wraps the id in a SmartTask. The new name does not collide with anything else in invoke. The same AnimationVector1D naming appears in other task-handling classes, such as the dialog handler and the unhider, so they get the same treatment. A test should check that a case id and a default id still produce the same submitted task as before.